The career and skill listing screen's view model no longer builds against the reworked result wrapper. Successful results no longer expose a plain value, and failures no longer carry a message field directly. It needs to read the payload and the error text in the new shape, as the other view models now do. A response with no list inside should count as an empty list, not as a crash. The default error texts should still appear when there is no message. Tests should also be able to watch the actions this view model sends, without going through the view.

Today this view model handles four kinds of repository call: removing a career, fetching the careers relevant to a skill, loading both preference lists together, and removing a skill. It switches on the result wrapper in each case. On success it reads `.value`. On failure it reads `.message` and falls back to a fixed text such as "Unable to remove career preference". The work runs on the IO coroutine and then hops to `Dispatchers.Main` to touch `_actions`, `_errors` and the observable lists. All of that stays as it is. Only the way the payload and the error are read is out of date.

The wrapper has probably been reshaped. Success now seems to hold a response envelope under `data`, with the actual list one level deeper under its own `data`, and that inner field can be null. Failure holds an `exception` instead of a message string. The other view models being moved at the same time read `responseWrapper.data.data` and `failure.exception.message`, so I'll follow the same pattern here. I won't add a local helper to unwrap results, because keeping this file in line with its neighbours matters more than saving a few characters.

The inner payload can be null, so each read becomes `data.data.orEmpty()`. The dialog for removing a career takes an `ArrayList`, so I still copy into `ArrayList(...)`. `relevantCareerForSkill` is cleared and refilled from the possibly-empty list before `RelevantCareersDialog` is sent, so the dialog opens with whatever came back, including nothing. In the combined fetch, `careers` and `skills` are each replaced only when their own call succeeded. `OnCareerAndSkillPreferencesFetched` is still sent whatever the outcome. `exception.message` is itself nullable, so the existing `?:` defaults keep working unchanged. One thing I notice: the career-removal failure text is used in two places, and one of them looks like it belongs to a different operation. I'm leaving the message strings as they are, because this change is about the wrapper shape.

I also want `_actions` visible to tests, so it goes from private to internal. That matches what the combo test question view model does with its `_actions`. The public `actions` LiveData stays the read-only view for the fragment. Nothing else in this file needs to change. I should still check any other callers of the old `.value` and `.message` on results in the files not being touched here.

Tests should pin down a few things. With a fake repository returning success and a null inner list, `careers` and `skills` end up empty, and the fetched action is still sent. With a populated list, the removal dialog action carries those skills. Relevant careers are filled in before the dialog action appears. A failure whose exception has a message puts that message in `errors`, and one without a message falls back to the default text. Tests will need a main-dispatcher rule because of the `Dispatchers.Main` launches.